The music service's accessors for which song list is currently loaded are named `getPlayState`/`setPlayState`. That reads as the player's playback state and misleads anyone reading the click handlers. The accessors should be named for what they track, the loaded list: none, local or recent.

In this click listener I read the service's `loadedList` value through `getPlayState()` and store it in a local called `playerState`. I then switch on it. For 0 or 1, I load `sentItems` as the play list and call `setPlayState(2)`. For 2, I branch on the position. The service's own comments say the value means the loaded list (1 local, 2 recent, 0 none). So "play state" is simply the wrong name, and it invites someone to confuse it with whether the media player is playing.

I'm renaming the service methods to `getLoadedList`/`setLoadedList` rather than keeping the old names as aliases. Aliases would leave the misleading name in circulation. Every caller has to move with the service. That covers this listener and the local-music listener, which already stores the value in a `loadedList` local. Behaviour must not change: the same values are compared and written. A test should check that tapping a recent-list item when nothing or the local list is loaded leaves the loaded list at 2 with `sentItems` as the play list.